The role picker no longer lines up with its layout's binding: the view names it uses for the divider and the choice list have changed. The picker should still bind the choice list and show or hide both with the role-selecting switch.

Right now createView binds choiceVm to binding.choices. updateVisibility toggles binding.divider and binding.choices.choices from the switch state, and it also runs once at startup with roleSelectingAvailable. The generated binding for view_role_picker now probably exposes these views under other names. The included choice list seems to be `container`, with its own inner `container`, and the separator seems to be `choices`. The old references would then point at fields that no longer exist. MultiChoiceViewModel makes the same move from choicesScrollable to container, which suggests the included layout's ids were renamed project-wide.

I will follow the generated names rather than rename the ids back. Other callers already depend on the new names. The logic stays the same: rolesVm still binds allRolesController, and both views still follow selectingAvailable. A test should check that toggling the switch hides and shows both the separator and the inner list, and that the starting state is applied on creation. The layout ids themselves still need a look to confirm which view each name now refers to.